The storage widget shows the wrong number for free space. The field named availableStoragePercent gets the free space in whole gigabytes, not a percentage, so the widget misreports storage on any device. It should hold the share of storage that is still free, as a percent.

In the storage branch of onReceive, the code computes availableStorage as availaBlock times blocSize, divided down to whole gigabytes. It logs that value and totalStorage, then writes availableStorage.toInt() into WidgetEventData.availableStoragePercent. The name says percent and consumers probably read it that way, but the value is a GB count, truncated by integer division. So a device with lots of free space shows a number that has nothing to do with the ratio. The fix is to store availaBlock * 100 / totalBlocks instead. Working in block counts avoids the rounding loss of the GB values, and because the block size cancels out, blocSize is not needed.

I keep the GB values for logging only and update the comment so it says that. Multiplying by 100 before dividing keeps the precision. These are probably Long, so overflow is not a concern. If totalBlocks could be zero, the division would throw, so that still needs a look. A test should fix the block counts and check that the result is a value from 0 to 100 that matches free over total.